On first launch, tapping Continue on the intro skips straight to the home screen, so new users never see the later intro pages. Continue should step to the next page and only open home from the last page. Skip should still end the intro.

Today the click handler in AppTutorial treats btn_skip and btn_continue the same way: both call launchHomeScreen, which ends the intro for good. That is why the launch test only taps "Skip" and expects HomeActivity. I want Continue to advance the viewPager while a next page exists (next < pages.length) and to fall through to launchHomeScreen otherwise. Skip keeps going straight home. That way the last page ends the intro the same way Skip does, and the once-only flag behaves as before. I also need to update the class comment to match.

The launch test should now page through the intro. It taps Continue twice and checks that the top activity is still AppTutorial, showing "Check in at the venue and get to work". A third Continue should land on HomeActivity with "Search now". A later launch should still go straight home, which confirms that finishing via Continue on the last page marks the intro as seen. The test name should say it pages through.